The category list loads its thumbnails through an opaque helper chain, `b3.c_2.f(...).j(...).w(...)`, that nobody can read or maintain. Use Glide's public image-loading API, the same way the other adapters are being moved, so the code is readable and tracks the real library.

Right now `CategoryAdapter`'s view holder binds a row by setting the title from `items.get(i).getName()`. It then passes `AppUtils.apiBaseUrl + AppUtils.thumbPath + getImage()` through `b3.c_2.f(context).j(url).w(image)`. The names are unclear, but the shape reads as "with context, load URL, into view", which is Glide's `with/load/into`. So I plan to call `Glide.with(CategoryAdapter.this.context).load(...).into(this.image)` directly and import `com.bumptech.glide.Glide`. The URL concatenation stays as it is, with no separator added, so the slashes still have to live inside those parts. The stored adapter context keeps being used, and it must still be valid while rows bind.

I'm also giving the holder a `public final CategoryAdapter adapter = CategoryAdapter.this` field. That matches what the Story, Rewards and Offer holders get, so holders can reach their adapter explicitly. The other adapters get the same Glide swap, and in some of them `android.support.v4.media.c_2.a(...)` becomes `new StringBuilder(...)`. A check should confirm that a bound category row requests exactly apiBaseUrl + thumbPath + image into the CircleImageView.